The repost-page model in the profile service is declared against project-local names that duplicate kotlinx.serialization and Kotlin standard library types: its own serializable marker, serializer marker, lazy holder, string serializer, composite encoder and decoder, and generated-serializer interface. As a result, the class and its companion serializer do not meet the contract that kotlinx.serialization and its callers expect. I want this page, like the other profile page models, to use the real library types so it works with the library's formats. Encoding and decoding behaviour must stay the same.

Right now ProfileService$RepostsPage uses Serializable2 as its class marker and SerializerAnnotation on its nested $serializer. It keeps its per-field serializers in a static LazySerializer[]. Its deserialize and serialize methods work through CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, all taken from the local package. Only slot 0, for items, is filled, lazily from a ProfileSerializerFactory with tag 10 under PUBLICATION mode. Slots 1 and 2 are null because nextCursor and total use fixed serializers. None of these local names is what kotlinx.serialization checks for, so the page cannot take part in the library's serialization machinery the way a real @Serializable class does.

The fix is to repoint every one of these references to the library. The class marker becomes kotlinx.serialization.Serializable. The lazy array becomes kotlin.Lazy[]. The string serializer, composite encoder and decoder, and generated-serializer interface come from kotlinx.serialization. The $serializer marker becomes the hidden deprecation the Kotlin plugin normally puts on its synthesized serializer, so direct use is blocked. I could write thin adapters that keep the local names and wrap the library types. That would still leave two parallel type hierarchies, though, and the sibling pages (MediaPostsPage, PersonalPage, MomentsPage) are moving to the library types at the same time. Doing the same here keeps them consistent. The array's declared type, and the local variables that read it in deserialize and serialize, all have to change together, or the assignments will not type-check.

There are a few things I still need to check. The static initializer fills slot 0 from AppUtils.createDecayFlow, while PersonalPage and MomentsPage use AppUtils.lazy. I need to confirm that createDecayFlow actually returns a kotlin.Lazy. In serialize, the default check calls shouldEncodeElementDefault with only the descriptor. MediaPostsPage now passes an element index as well, and the library's CompositeEncoder method takes one. This call needs a look once it resolves against the library interface. CountValueSerializer and GeneratedSerialDescriptor stay local for now.

Tests should cover round-trip behaviour. A page with items, nextCursor and total must encode and decode to an equal value. When items is null, it must be left out unless the format asks for defaults, and decoding that output must give null again. Slots 1 and 2 of serializers must stay null. Slot 0 must resolve to the factory-built serializer, and the result must be stable across calls.